The Hilt base class behind the recommended-apps dialog fragment does not follow the standard Fragment and Hilt contract. Its lifecycle overrides have unclear one-letter names instead of onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. It relies on local helper classes rather than Hilt's own component manager, context-fix flag, view-model factories and preconditions. Its activity attach sets a field directly instead of calling the parent. The fragment should attach, inject once, wrap its context and supply view-model factories exactly like a normal Hilt fragment, and match the recommended-video fragment's base, so callers can use the ordinary Fragment API.

Today BaseHiltFragment overrides methods with unclear names. C(Context) calls super.C, ensures the context wrapper and injects once. B(Activity) sets this.c0 = true and checks through Checks.checkState that an existing wrapper belongs to the same activity. I(Bundle) clones the inflater around a ViewComponentManager$FragmentContextWrapper. g() returns the wrapped context or null, and h() builds the view-model factory through a local ViewModelFactories. The class implements a local ComponentManager interface and uses a local ContextFix helper. Nothing here reads like the Fragment API, so callers such as AppLinkListener end up calling fragment.g() to get a context.

The goal is the standard Hilt-generated base. The recommended-video fragment's base is moving to that shape: onAttach overloads, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, GeneratedComponentManager, and dagger's Preconditions, FragmentGetContextFix and DefaultViewModelFactories. That base is changing in the same way, so I align this one with it rather than keep two styles. I type the wrapper field as a plain ContextWrapper and build it with FragmentComponentManager.createContextWrapper. I do not construct the ViewComponentManager inner wrapper class directly, because the factory method is what the library exposes and it matches the other base. findActivity accepts a ContextWrapper, so the attach check keeps working.

The riskiest point is onAttach(Activity). Assigning c0 = true by hand probably stood in for the parent's "super was called" bookkeeping. Calling super.onAttach(activity) puts that work back in the framework and skips writing the field, which I cannot name with confidence. The Context overload already delegates to super, so the two paths become consistent. The injected flag stays shared between both overloads, and whichever runs first injects. The check message stays the same, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it still fails only when a wrapper exists for a different activity.

getContext keeps its existing semantics. It returns null only when super.getContext() is null and contextWrapped is false. Otherwise it ensures the wrapper and returns it. contextWrapped is still computed once, alongside the wrapper, now from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. One edge case: ensureContextWrapper calls super.getContext(), not the overridden getContext, so it never recurses. I keep that. The inflater clone still wraps with this fragment, so views inflated through it see the Hilt wrapper.

Outside this class, AppLinkListener must switch from fragment.g() to fragment.getContext(), and it keeps its null guard. Anything else that calls C, B, I, g or h on this fragment probably needs the same rename, so I still need to search the project. I also need to check that BaseDialogFragment declares these lifecycle methods under their standard names, or the @Override annotations will not compile. The generated subclass's injection and the remaining component-manager methods, not touched here, should be looked over so they still fit the GeneratedComponentManager interface.

A test should pin down the following. Attaching via both overloads injects exactly once. A second attach from a different activity throws with that message. getContext returns null before attach and returns the wrapper after attach. When the context fix is disabled, getContext keeps returning the wrapper after the base context goes away. The inflater's context is a wrapper whose activity is the host. The default view-model factory is built from the parent's factory.